The codebase imports Logger from several different packages depending on the file (common.util.logging, common.util.log, common.base.log, core.lib.logging, app.core.log and others), and the central database class goes by a name that other code is moving away from. ContactHelper needs to follow the project-wide consolidation so that it uses the single shared logger and the renamed database class. Until it does, it no longer builds consistently with the rest of the project.

ContactHelper currently imports Logger from common.util.logging, and it calls the static DatabaseHelper.idsToString helper in three places. Those places are deleting contacts' memberships across all groups, deleting memberships for a single group, and deleteGroups. The surrounding files are all being moved to app.logging.Logger, and DatabaseHelper is being renamed to AppDatabase, so this file has to match. The fix is purely mechanical. I swap the import and change each DatabaseHelper.idsToString call to AppDatabase.idsToString. I keep the selection strings and the bound group-id argument exactly as they are, and the existing comment still holds: an empty id list produces "IN ()" and the delete fails.

I prefer a direct rename to a temporary forwarding alias, because every caller is already being touched and a single name avoids two entry points for the same helper. I still need to check two things. First, AppDatabase must actually expose idsToString under that name, since BlockListTbl uses joinIds and the two may or may not both exist. Second, the new Logger must provide whatever this file calls, such as an enabled flag and d or debug, because the other files use different method names. No behaviour changes here. A compile of the module plus the existing group-deletion tests should be enough to confirm that the generated WHERE clauses come out the same.